The download engine and its helpers compare and assign task states using bare integers: 1, 2, 3, 4 and 5. A reader has to recall, or hunt through comments, that 3 means failed, 4 paused and 5 waiting. A mistyped number would compile silently and quietly change which tasks get listed, resumed or retried. I want every state check and assignment to use readable names, with identical behaviour and identical stored values. Existing database rows and the other code that reads these states must keep working unchanged.

Today the engine uses raw integers throughout. The cold-start path moves waiting or downloading tasks to 4 with zero speed. The error listing collects tasks in state 3, and the downloading listing collects state 1. The "runs" listing and `hasIncompleteJobs` both accept 1, 5 or 4. `enqueueBatchWithoutStart` sets 5, and the pause-all loop sets 4. The delete path skips the status report when the task is in state 3. The auto-start loop skips failed `download_post` tasks and, with remote auth, marks other failed ones `needRetry`. `startAllJobs` does the same retry marking, and the pending-start loop starts only state 5. The comments carry the meaning. The numbers themselves do not.

The need is readability and protection against typos, not a behavioural bug. My fix is named constants on `DownloadInfo`: `STATE_DOWNLOADING`, `STATE_COMPLETED`, `STATE_FAILED`, `STATE_PAUSED` and `STATE_WAITING`. Each must hold exactly the integer it replaces: 1, 2, 3, 4 and 5. The state is persisted in the database and read back by the provider, so any change in value would reinterpret stored rows.

The code also offers another route. `DownloadInfo` already has predicates such as `isDownloading`, `isWaiting`, `isDecrypting` and `isSuspended`. I could have extended those and used them everywhere. But they do not cover assignments, and I am not certain every predicate tests a single exact value rather than a combination. An enum would be cleaner still, but it means converting at the database boundary and at every `updateState(state = ...)` call site. Plain `Int` constants keep the type and the storage untouched, so the change stays purely mechanical.

Some things deliberately stay numeric. The `"6"` passed to `ValueSerializer.reportStatus` is a reporting code, not a task state, and it belongs to a different vocabulary. The comments that mention "state 4" or "state 5" still describe the same values, so they remain accurate. I may tidy them later.

The same constants have to reach the other places that use these numbers. In `DownloadAuthenticationJob`, the retry branch sets 5 and the give-up branch sets 3. In `DownloadProvider`, the cursor loader skips the part manifest and the URL-fetch flag for completed rows (2), then forces state 3 when `failureTag` is "failure". That override still runs last, so the earlier checks keep seeing the stored state. I should also grep the rest of the project, probably including UI adapters and the `DownloadInfo` predicates themselves. Any leftover literal comparisons there should move to the constants too, or the old readability problem simply lives on elsewhere.

A test should pin the constant values to 1 through 5, so nobody renumbers them without a migration. Around that, behaviour tests are worth having. A waiting or downloading task restored at cold start becomes paused with speed 0. `hasIncompleteJobs` is true for downloading, waiting and paused tasks and false for failed or completed ones. The auto-start loop skips a failed `download_post` task and reports it, while still marking other failed tasks `needRetry` under remote auth. Finally, the provider maps a row with `failureTag` "failure" to the failed state.